The intent handler in DbxDlUlService reads the task id from the intent twice. Once is inside the early-exit branch for non-redirected intents, and once afterwards for the normal path. The id should be read once and used in both places, so the two paths cannot drift apart.

Right now the handler takes emuIndex first. Then, if the "RedirectDir" extra is false, it deletes the notification and removes the Task from mTaskMap. It gets that key by calling getIntExtra(INTENT_TASKID, -1) inline. If a task is found, it marks it as errored and sends HANDLER_ID_ERROR. Later, after reading RomPath, Sender and the action, it reads INTENT_TASKID again into a local taskId for the main flow. Both reads use the same key and the same default of -1, so the behavior is the same today. Still, the duplication could let someone change one path without the other.

I plan to move the taskId read up next to emuIndex and use that local in the early-exit remove. Behavior stays the same. A missing extra still gives -1, which probably just finds no task, and the null check still guards it. A test should confirm that a non-redirected intent with a bound task id still removes the task and sends the error event.